The prayer alerts screen always opens with the same fixed switch states: Fajr, Maghrib and Isha on, Dhuhr and Asr off. It does this no matter what the user saved before. Reopening the screen therefore misstates the user's choices, and pressing save can silently overwrite them. Each switch should open showing the user's actual current setting for that prayer, both in its look and in its state.

At the end of the view setup, each prayer switch gets a hardcoded tag, where 2 means on and 1 means off. No matching switch image is set, so the image shown comes from the layout or some default. Clicks and save probably read the tag to decide the state. So the screen's starting state and what gets saved both rest on constants instead of the user's preferences. The fragment already has boolean fields fajrEnabled, dhuhrEnabled, asrEnabled, maghribEnabled and ishaEnabled. I'll check where they are filled, but they should hold the stored values before this point.

The fix is to derive each tag from its flag and, at the same time, set each image's background to switchon or switchoff. The image alone would drift from the tag, and the tag alone would leave the wrong picture on screen. The flags must be loaded before onCreateView reaches this code; if they are filled later, this would show their defaults. A test should open the screen with a mix of saved settings and check that each switch's tag and drawable match. It should then save without touching anything and confirm the settings are unchanged.